Draft post-processing has three problems. ComfyUI tasks that carry art-photography or fill-nearest-ratio extra data still go through the local art-photography handling and in-place source cropping. Those steps are meant only for non-ComfyUI tasks. The generated mask rectangle is shifted 5 px toward the top-left instead of being inset on every side. Task timing analytics are sent only when the user has not agreed to the privacy policy, which is backwards. ComfyUI drafts should skip those local steps, the mask should shrink evenly on all sides, and timing should be reported only with consent.

In the post-processing dispatch on the draft's extra data, `ArtPhotographyExtraData` always goes to `handleArtPhotography`, and `FillNearestRatioExtraData` always goes to `cropSourceToCropRatio` before the normal save. For ComfyUI tasks that local work should not happen. The simplest fix is to guard both branches with `!aiDreamDraft.isComfyUITask()`. For art photography, putting the guard before the call means a ComfyUI draft never returns early and falls through to the normal save. For fill-nearest-ratio, putting the guard on the `else if` means a ComfyUI draft matches no branch and also falls through to the save. The `XmasHat` branch stays unchanged.

In the mask builder, left and top subtract `originThickness`, while right and bottom also subtract it. That moves the rectangle instead of insetting it, and the existing comment documents the wrong behavior. The fix is to add the thickness on left and top so every edge moves inward, and to rewrite the comment to match. The edges are still clamped to 0 and 1 in normalized space before scaling, so a rect touching the border ends up 5 px inside it. A very small rect could invert once inset. That probably needs a check at the call site, but it is not part of this fix.

The timing report is guarded by `!PrivacyUtil.isAgreed()`, which sends analytics exactly when consent is missing. Flipping the condition fixes it. The early return on a zero commit start time stays as it is. Tests should cover three things: a ComfyUI draft with either extra-data type reaches the normal save without cropping; mask edges sit at clamp*size±thickness, inward on all four sides; and no `TaskConsumeTimeGaRequest` is built without consent.